The captcha resend countdown on the verify-captcha screen is a literal 60 hard-coded in the activity. The resend wait time should be defined in one shared place in the login module, so it stays consistent wherever captchas are resent and is easy to change.

Right now, after a successful send, VerifyCaptchaActivity disposes any running tickDownDisposable, disables tvRetry, sets tick to the literal 60, calls setTickTip, and starts an Observable.interval of one second on the main thread to count down. The 60 is a magic number. If another screen in the login flow also resends captchas, or the backend's resend window changes, someone has to hunt down every copy of it.

I'll point tick at the shared constant in cn.dorretix.login.Constants and import that class. I'm not adding a companion-object constant local to this activity, because the value describes a login-wide rule, not something private to this screen. The constant probably should keep the value 60, so the countdown behaves exactly as before. Its definition in Constants still needs a check that it exists and that its type fits tick. A test should pin down that the countdown starts from the configured value and that tvRetry stays disabled until the countdown finishes.